The activity's network failure callbacks are typed against HTTP classes (HttpCall, HttpRequest from an `http` package) that don't match the OkHttp types the project's callbacks are moving to. They need to use the standard OkHttp call and response types so the screen compiles and behaves consistently with the rest of the app.

In this activity, two anonymous callbacks override onFailure(HttpCall, HttpRequest, Exception), with those types imported from `http`. Their bodies only branch on the exception. For example, a ConnectException shows ToastUtil.showNetworkError, and a comment notes that other errors leave the list empty silently. The same kind of migration is happening across sibling activities and a dialog, where `c.HttpCall`, `c.b0` and `c.e_2` are replaced. This tells me the callback base class is probably now declared with okhttp3.Call and okhttp3.Response. If so, the old signatures would no longer override anything, and an @Override annotation would fail to compile.

I'll swap the imports to okhttp3.Call and okhttp3.Response and retype both onFailure parameters. I'll keep the parameter names httpCall and httpRequest so the bodies don't change. The failure handling stays exactly as it is.

I still need to check the callback base class signature and whether anything else here references the old `http` types. A compile of this activity is the real test. A useful behaviour check is that a ConnectException still triggers the network-error toast.